The ball-and-stick scene world calls its vector and shape helpers through short, unclear method names such as `C`, `Y0`, `G`, `l`, `x()` and `h()`. Nobody reading the bounce, drag-bounds or drop code can tell what these calls do without looking them up: distance, set, copy, length or reposition. Other scene worlds have the same problem. I want these calls to use the descriptive names of the vector and shape types they belong to. The game should behave exactly as before, and the physics and hit-area code should read clearly.

Today `distanceFrom` returns `c.C(pivot)`, which is used as a distance between two points. The stick bounce writes the new launch direction into `ballVelocity` with `Y0(cos·speed, -sin·speed)`. The stick drag and limit bounds move a `Rectangle` horizontally with `G(...)`, and the second one subtracts 60. `ballDragBounds` moves a `Circle` with `l(...)`. The drop routine snapshots `ballVelocity` with `x()` before nulling it, and it derives the tween duration from `h()` on a fresh `Vector2`. From how each call is used, these map onto `dst`, `set`, `setX`, `setPosition`, `cpy` and `len`. The short forms hide that mapping. The comments around them already have to explain what the calls mean.

I'll rename each call site to the descriptive method directly. Adding local wrappers like `distanceFrom` for every operation would add indirection without adding clarity. `distanceFrom` itself can stay as it is, since it is already a small named helper. The point is readability, so every replacement has to call the same operation and nothing else may move. That means the same arguments, the same sign on the sin term, and the same -60 offset.

A few semantics have to hold exactly. The snapshot in the drop routine must stay a real copy, because `ballVelocity` is set to null right after, and `negativeVelocity.x` and `.y` are read later for `adjustedXSpeed`. The rectangle call must still return the rectangle so it can be returned as a `Shape2D`. The circle call must still mutate the passed circle, which is then returned. `len` must be the Euclidean length, or `normalTime` changes. The other scene worlds use the same patterns, including `EScene16World`, `EScene30World` and `ReviewGame229World` (the last with `c0`, `a` and `N`), so I'll rename those as well to keep usage consistent. Some short names remain in nearby code, such as the easing reference `g_2.b` and the chained `s`/`c` in the drag offset. I'm not touching those here. They probably need a separate look.

A test should pin down that behaviour is unchanged. A stick hit at a known collision angle should produce the same velocity components. The drop should tween to the same target X and Y with the same duration for a given velocity, and nulling the original velocity must not affect the copied one. The stick and ball hit areas should land at the same positions, including the 60-unit offset on the limit bounds.